In the video feed, the zoomable images should react to a double tap. The adapter already asks the Zoomy builder for a double-tap callback, but Zoomy only handles a tap and a long press, so nothing delivers the double tap. It should work alongside pinch-to-zoom.

Right now Zoomy.Builder stores only a TapListener and a LongPressListener. Its GestureDetector reports single taps through onSingleTapConfirmed and has no double-tap handling, yet VideoFeedAdapter2 chains a doubleTapListener call with a DoubleTapListener from the zoomy package. So the zoomy side needs a one-method interface taking the View, plus a builder field and setter that return the builder. The listener is captured as a final local like the others, and onDoubleTap is overridden in the SimpleOnGestureListener. Because taps go through onSingleTapConfirmed, a double tap should not also fire the tap listener. When no double-tap listener is set, it still returns true and must not crash.

In the adapter, I drop the DoubleTapListener import and write the fully qualified name at the call site. That probably keeps it clear of any other type with the same simple name the file may see, which still needs a look. A test should check three things: a double tap calls onDoubleTap once with the target view and never onTap; a single tap still reaches only onTap; and a null listener is tolerated.